The view lookups in the mail configuration fragment still cast every result of findViewById to EditText, Button or Spinner by hand. Newer Android APIs return the right type by themselves, so these casts are redundant noise and lint flags them. Remove the redundant casts in this fragment, as in the other screens, with no change in behaviour.

In fragment_configmail the view setup binds user, pass, subject and recipient as EditText, the four buttons (sndCnfg, sndStndrdCnfg, gtCnfg, setPwd) as Button, and spinnerMail as Spinner. Each result of v.findViewById is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing at compile time. At runtime the checked cast still happens, only implicitly, so a wrong layout id would still fail with ClassCastException as before. I am dropping the casts and leaving the listeners, the checkInitSpnnr reset and the rest of the setup as they are.

The same cleanup applies to MailFragment, Login, Login_Device, Cnnct_Device, ReadMemoryActivity and the mail-address fragments, including the getParcelableExtra cast, so the project stays consistent. Where a local variable is declared with a concrete type, such as ImageView imgTp, inference still works. This relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm that. No new tests are needed. A successful build and the existing UI behaviour are what matter, together with a check that the lint warnings for redundant casts are gone.